The gallery details mapper no longer compiles, and that blocks the build. The address, director and space lists call a method that does not exist on the RxJava result they produce. The all-shows and active-shows lists also have the wrong type for the fields they are assigned to. The mapper should build again and fill a detailed gallery's addresses, directors, spaces, all shows and active shows exactly as its comments describe, so gallery detail screens keep working.

GalleryDetailsMapper turns a JsonGallery into a JGalleryDetailed. For addresses, directors and spaces it wraps the JSON list in Observable.fromIterable, maps each item through Mappers, and collects with toList(). That gives a Single, and the code then calls `c()` on it. No such method exists there. What the code needs is the list itself, taken synchronously inside this Function, so `blockingGet()` is the right call. The chain is already synchronous, so blocking adds no real cost. Rewriting these three as plain Kotlin collection maps would also work, but it would change more than the build needs. I'm keeping the Rx shape.

The second error is in allShows and activeShows. Both map showSectorBooths to `it.mShow`, which is nullable, and then run distinctBy on the id. The result is a List<JShow?>, but the fields expect List<JShow>. Casting to `List<JShow>?` and importing JShow makes it compile without changing behaviour. The cast is unchecked, though. As the comment says, missing shows and shows without an id share the null key and still collapse into one null entry. That entry can reach whatever reads allShows, so the consumers need a look. This is a build fix, so I'm not changing that here.

Related files are being brought into line at the same time: Consumer<List<JSpace>> generics, ShowOwner.show becoming nullable, and the SpaceMapVerifier move to Observable. Tests should pin down a few things. Addresses are filtered to those with a location that can be displayed. Directors and spaces map one to one. allShows keeps the first show for each id. activeShows matches "Active" ignoring case, so "ACTIVE" counts, and leaves out shows with no status.